When a recorded voice clip is sent, it is uploaded but never reaches the person typed on the record form. The server is never told who the clip is for, so the recipient gets nothing. Sending a clip should deliver it to that recipient.

Right now sendRecord only runs an UploadDataAction with data type 1 and the overwrite flag. The clip's bytes go up, but nothing after that names a recipient. The recipient the user typed sits in RecordForm.recipient and is never sent, so the server probably just holds the upload with no destination. The fix is to follow the upload with request 116, carrying RecordForm.recipient, through the existing req helper. I am not changing UploadDataAction itself, because it serves other data types that have no recipient.

This relies on run() finishing the upload before the recipient request goes out, and I still need to check that ordering. The device test should stop looking at the sender's uploads and the RecordForm.sending flag. Instead it should check that bob's clips start with "dev: 1 chunks, " and that the UI message becomes "Sent to bob". It then backs out before the save-clip part of the test.